The tab-switching test for the module activity only covers one failure: a module whose config can't be fetched. It does not cover a module whose data type the app has no screen for. It also checks only that the Settings module stays on screen. It never checks that the Settings tab stays selected after the failed switch. We want the test to cover both failures and to assert that the current module and its tab both stay put. Each test also repeats the same bottom-nav tapping and waiting code, and that should be shared.

Today aTabLoadsItsModuleOrShowsTheLoaderError takes the BottomNavigationView, selects tab 3 by item id, and waits until module(activity) is a SettingsModule. It then rewrites the second entry of modulesConfigData to point at a missing config, selects tab 1, and waits for a toast. It asserts that the toast is module_loader_error and that the module is still a SettingsModule. FlexModuleTest and PageFragmentTest repeat the same setSelectedItemId-then-waitUntil sequence.

The test misses two things. First, a failed switch must not leave tab 1 looking checked while Settings is still showing. The check state can be restored later than the toast, so I run ShadowLooper.idleMainLooper() before asserting that tab 3 is checked. Second, an unknown data type ("Map") is a separate path from a 404 config, and it should end the same way. I loop over "DCM" and "Map" and change mboId, configUrl and dataType on the library entry each time. I call ShadowToast.reset() at the start of each pass so a leftover toast from the first pass can't satisfy the wait in the second.

To share the tapping, I add openTab(activity, index, moduleClass) to AppTestBase. It selects the menu item at that index and waits until the module on screen is an instance of the class. For a failed switch I pass SettingsModule.class, which holds right away, so the real wait is on the toast. The other tests switch to openTab with FlexModule or PageFragment. The BottomNavigationView import moves into the base class. A serveLibrary helper for serving a changed Library config also goes there, because the new loader tests in ContentManagerTest and ConfigManagerTest need it.

The test should pin down that the error toast text appears for both the 404 config and the unsupported type. It should also pin down that the Settings module remains on screen and tab 3 stays checked once the main looper has idled. Whether the loader already restores the tab selection after a failed load still needs a look.